The API call chains in this view model and similar callers use the opaque names s0, b3 and q5 instead of the readable stream operators. That makes the request flow hard to read and maintain. The calls should use the standard, recognizable operator names, and their behaviour must stay the same.

In fetchAreaSupportInfo, the request from getCurrentAreaSupportServiceInfo is chained through s0 with SchedulerProvider.scheduler(), then b3 with a ResponseDataMapper, then q5 with a ToastErrorSubscriber. From the arguments, these are probably the usual compose, map and subscribe steps under names that are unclear. Anyone reading the code has to guess that, and the same pattern repeats across many callers: ProductInfoViewModel, QAViewModel, EcoOfficialAccountActivity, ServiceApplyHelper, MobileAreaNoPresenter, EcoAboutActivity, SessionExpiredHandler and others.

I am renaming the calls to compose, map and subscribe everywhere at once. A local alias or a wrapper would only add another indirection. The order and arguments stay the same, so the scheduler setup, the mapping and the onSuccess posting to areaSupportInfo should behave as before. Before I rely on that, I still need to confirm that the stream type really exposes those methods with matching signatures.

The other changed files have to change in step so the project still compiles. A test should check that a successful response still reaches areaSupportInfo.postData and that errors still go to ToastErrorSubscriber.